Across the filters, "no texture loaded yet" is written as a bare -1. It shows up in field initializers, in the checks that decide whether to upload a texture, in the id passed to OpenGlUtils.loadTexture, and in the resets after glDeleteTextures. Scattered magic numbers like this are easy to get wrong and hide what they mean. Every filter should express that sentinel through the shared "no texture" value that OpenGlUtils already uses for this, with no change in behaviour.

In PinkMeiyanFilter, mPinkTextureId starts at -1. initPinkTexture uploads the pink bitmap only while the id is -1, and it passes -1 to loadTexture so that loadTexture generates a fresh id. onDestroy deletes the texture only when the id is not -1 and then sets it back to -1. RedMeiyanFilter, InThreeInputFilter, InFourInputFilter, InSixInputFilter and CircleSelectiveFilter repeat the same literal for their texture ids. loadTexture already treats -1 as "allocate a new texture", so the library's NO_TEXTURE constant means the same thing. I'll use OpenGlUtils.NO_TEXTURE everywhere the literal stands for that sentinel. A private local constant per class would still leave the meaning duplicated. Each use of the literal should be replaced, not just the ones I happen to spot.

This only holds if NO_TEXTURE equals -1. If it does, every comparison and reset keeps its current behaviour, including the upload-once rule and the skipped delete for an unset id. CircleSelectiveFilter probably needs an import of OpenGlUtils, and I still need to check the rest of the project for leftover -1 literals. A few comments still say "-1"; they stay accurate for now but are worth rewording later. A test should pin down three things: a new instance reports NO_TEXTURE, onDestroy brings the id back to it, and a second init after destroy uploads again.